The confirm dialogs in this file don't compile against the current shared component and theme APIs. The spacer helper is imported from an old package. The divider isn't imported and is called with its arguments in an order it no longer accepts. The 18sp title size is read through an old getter. These dialogs should build against the `app.components` package and the current theme API again, and look exactly as they do now.

Right now the file imports `spacerDp` from `components`, but the shared components now live under `app.components`, where `AppButton` and `AppText` already come from. `AppDivider` is used both under the `ConfirmDeleteDialog` title and in `ConfirmDialogCore`, yet the file never imports it. It is also called as `AppDivider(Modifier, 0.dp)`, while the current signature takes the thickness first and the modifier second. The title in `ConfirmDialogCore` reads `AppColors2.getTone18()`, but the theme object now exposes these sizes as properties such as `tone18`. Sibling dialogs are being moved from `tone_16` and `tone_14` to `tone16` and `tone14`.

The fix is purely mechanical, and the sibling exit-app dialog is being switched to the same `AppDivider(0.dp, Modifier)` form, so I'll match that. I'll leave the rendering logic alone. The divider stays unconditional. A null message still drops its block, and an empty message still keeps the 16dp padding. Other callers of the old names probably need the same treatment and still need a look. A screenshot or compose test should show both dialogs unchanged: same divider thickness, same 18sp bold centred title, same message spacing.